Audio loops that are already cached cannot be played when the device is offline. Separately, when a load finishes for a file other than the one currently active, the service still believes that file is loading. This blocks a later load of it. Cached audio should play without a network connection, and a finished load should never look pending.

In the broadcast receiver that handles the loader's completion, loadingFile is cleared only in the branch where the finished file belongs to the current cache. That branch also carries the comment about a loadFile call inside switchCache being a no-op. When the completed file is some other one, the loader keeps its map in the registry, but loadingFile stays set. So a later request for that same file probably looks like a duplicate and gets skipped. I'll add an else-if that clears loadingFile when fileName equals it. I'll leave the current-cache ordering alone, because clearing earlier there would restart the load.

The lookup around line 1046 returns false when Connectivity.isNetworkAvailable() is false, even if cacheMap contains the key. Being in the cache map should be enough to answer, so I'll drop the network check and keep the null, empty and contains checks. Callers that relied on it as an offline gate still need a look.

Tests should cover two things. First, a cached key resolves while the network is unavailable. Second, a completion broadcast for a non-current file clears loadingFile, so the next load for it is not treated as a no-op.